The width and buffer checks in CcittDecoder compare against the bare literal 2147483647L. Readers have to work out that this is the int maximum, which makes the overflow guards hard to check. They should state that limit by name and keep the same behaviour.

The decoder rounds columns2 up to a multiple of 32 using a long. It collapses the result to 0 if it would not fit in an int, and for group 4 it doubles it with the same guard. It then creates rowBuffer only when alignedWidth is nonzero and twice it still fits. Each of these three comparisons uses the raw literal 2147483647L. The logic is correct, but the magic number hides the intent. I will replace the literal with Integer.MAX_VALUE. It widens to long in each comparison, so the bounds are the same: values equal to the maximum still pass, and anything above it still falls to 0 or skips the buffer.

I am keeping the manual long arithmetic rather than switching to Math.multiplyExact or something similar. That would throw where the current code quietly yields 0 and leaves rowBuffer unset, and the comment here documents that behaviour. Other files get the same kind of literal and cast cleanup. Tests should pin down that a columns value near the int limit still produces no row buffer, and that a normal 1728 or 1730 width still gives the same rowBytes + 1 buffer for group 4.